When a DocumentState already has a page set through scrollToPage before DocumentView creates its document fragment, the viewer ignores that page and stays on the document's opening page. The requested page should be applied once the fragment is up, so the viewer and the state agree on that page.

Right now DocumentView adds the document fragment with a transaction, then waits in withStarted until the fragment is at least STARTED. Only after that does it attach a PageIndexListener to requirePdfFragment(). Nothing pushes the state's current pageIndex into the fragment. A page set before composition is lost, and the listener probably reports the fragment's page back and overwrites the state. The natural fix is in the same withStarted block: set documentFragment.pageIndex from documentState.pageIndex before the listener is added. That order matters, so a page event from the initial position cannot clobber the requested page first. I will update the comment to match.

The test builds a DocumentState with scrollToPage(2) before setContent. It waits for the fragment and for the document to load, then idles. It asserts that both the fragment's pageIndex and state.pageIndex are 2. That pins down that the value is applied and that the listener does not undo it.